The API request classes use a scattered mix of scheduler, observable, observer and disposable types that have no clear source. CoordinatesRequest uses RxSchedulers.IO, Schedulers2.mainThread(), RxObservable, RxObserver and RxDisposable, and sibling request classes use still other names. All of these requests should use the standard RxJava 2 and RxAndroid types consistently. That way they build against the real libraries and keep the same threading: work runs on IO, and callbacks run on the main thread.

Right now CoordinatesRequest.run() subscribes arrayObservable on RxSchedulers.IO and observes on Schedulers2.mainThread(). prepareRequest() builds the observable with RxObservable.fromCallable around a GET to "videos/{videoId}/coordinates" and casts the result to JSONArray. createObserver() creates an anonymous RxObserver whose onSubscribe takes an RxDisposable. I don't know where these types are defined. The other request classes use yet other names: BackgroundSchedulers.IO, Schedulers.IO_THREAD, kr4.a_5, up4.a. It makes more sense to standardise everything on io.reactivex than to keep one local wrapper alive. In this file that means Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromCallable, Observer<Any> and Disposable, imported explicitly at the top of the file.

The behaviour has to stay the same. The network call still runs off the main thread, listener.onCoordinates is still delivered on the main thread, and onError still prints the stack trace. RxObserver was used without a type argument here, so I'm choosing Observer<Any>. That choice keeps onNext taking Any and casting, the same way it does now. I still need to check that the declared types of arrayObservable and arrayObserver in ApiRequest match Observable and Observer<Any>, and that the RxAndroid dependency is present. A test should check that a failed JSONArray cast reaches onError and not onNext, and that the listener gets called with the parsed coordinates.